When an app's APK can't be read or copied during extraction, the progress spinner stays on screen forever and the user gets no feedback. A failed extraction should close the spinner and tell the user that extraction failed, instead of leaving the app looking stuck.

In Extraction, the worker thread copies the APK through buffered streams and calls progressDialog.dismiss() only at the end of the try block. If the source APK is missing or unreadable, a FileNotFoundException or IOException is thrown before that call. The catch blocks only print the stack trace, so the dialog is never dismissed and nothing tells the user what happened. I'll move the dismiss into the finally block, after the streams close, so every path closes the spinner, including a failure during close. Each catch, including the one around the close calls, will also report the failure. Because this runs on a background thread, the Toast has to be posted to the main looper through a Handler rather than shown directly.

The test adds an app, deletes its cached "0.apk" so that opening it fails, runs extract(0), and then checks that the latest toast text is "Extraction failed". That covers the missing-file path through to the user-visible message. It probably also needs the main looper to have run the posted toast before the check, which the extract helper should be checked for.